The enum SettingsProtectionVoice$Action, like the project's other enums, imports EnumEntries and an entries helper from a package called "unnamed". That package probably does not resolve to anything real. Each enum's $ENTRIES list should be built from the Kotlin standard library's enum-entries support instead, with declaration order kept.

Right now SettingsProtectionVoice$Action imports EnumEntries and EnumEntriesSupport from "unnamed". Its static $ENTRIES comes from EnumEntriesSupport.entriesOf(values()), and getEntries() returns it. The intent is clear: a read-only list of the constants in declaration order, with LOCK first, as the comment says. The trouble is the package. "unnamed" is unclear and very likely does not match any real library on the classpath. The Kotlin stdlib has EnumEntries in kotlin.enums, and its factory is EnumEntriesKt.enumEntries, which takes the values() array.

I keep the field and the accessor as they are and change only the imports and the initializer call, so callers of getEntries() see no change. The same swap has to happen in every enum that uses the pattern, such as FuelMode, VoiceCurve, VoicePhase and TciConnectionStatus. Any remaining reference to "unnamed" still needs a search. A test should check that getEntries() matches values() in order, with LOCK first.